Several call sites in the met calculator editors and the compute engine still cast values that are probably already precisely typed now. One is the first active read settings provider from the TIN provider manager. Another is the first operation block from the reader utility. A third is the function held by an operation block handler. These casts are noise, keep imports alive for no reason, and hide type mismatches the compiler could catch. The code should read cleanly with no redundant casts or unused imports, and behaviour should not change.

In TimeBasedTinEditor, the aggregation path casts the first entry of getActiveReadSettingsProviders() to ITINProviderReadSettings before calling getReadConstraints(). Loading edits casts getOperationBlocks().get(0) to OperationBlock before calling getFunctions(). ConstrainedTimeBasedTinEditor repeats the provider cast, and ComputeEngine casts the handler's getFunction() to OperationBlock. I'm treating these as leftovers. My working assumption is that the generic return types now yield ITINProviderReadSettings and OperationBlock directly. I still need to confirm that in the provider manager, MetCalculatorReadWrite and OperationBlockFunctionHandler. If any of them returns a raw or wider type, dropping the cast won't compile and the fix belongs in that signature instead. Once the casts are gone, the ITINProviderReadSettings imports in the two editors and the OperationBlock import in ComputeEngine go unused, so I remove them. I leave the OperationBlockFunctionHandler cast in ComputeEngine, because functionHandler is still held as a general handler.

Runtime behaviour is the same, and that includes the existing edge cases. get(0) still throws when no read settings provider is active or no operation block was read. An empty function list in ComputeEngine still throws IndexOutOfBoundsException, as the comment there says. I'm not touching those here. Nothing new needs testing. A clean compile plus the existing tests for coincident-point aggregation and edit loading should show nothing moved.